LevelAdapter no longer compiles against the current generated view binding or the current LinkRouter API. The tab item layout's text view is now exposed under a different binding name. LinkRouter is reached directly through getInstance() instead of through a Companion accessor. The adapter needs to match both so the level tabs still build. Their behaviour must stay the same: the selected and unselected styling, the label text, and the throttled click that sends signed-out users to sign-in.

Right now the view holder reaches the tab's text view as binding.tabItem.tabText. It uses it in five places: applyState, where it sets the background drawable and text color by selection; bind, where it sets the item name; and bind again, where it attaches the ThrottledClickListener. In the click path, a gated tab with no signed-in user calls LinkRouter.Companion.getInstance().startActivityOf with a UINewSignInPopup and then returns. The binding name has become label, and LinkRouter now exposes getInstance() statically. The sibling adapters are getting the same LinkRouter adjustment, so this is a repo-wide alignment, not a one-off. I probably shouldn't keep a local alias or add a Companion shim on LinkRouter. Renaming at each use keeps the adapter in step with the generated binding and with the other callers.

The logic itself should not change. The drawable choice between bg_round_dark_4 and bg_round_line_1_dark_gray_4 stays. The "white" versus "limited_dark_gray" color lookup stays. The early return after sign-in stays, so sign-in still appears instead of any level message. The getContext() call in applyState should also go through label, so no tabText reference is left anywhere in the file. I still need to confirm the tab item layout id really produces label in the generated binding. A test should check three things: the selected and unselected background and text color on label, the displayed name, and that a click with no current user starts the sign-in popup and stops there.